The voice-recording fields on the friend chat screen carry misleading names. `voiceDuration` actually holds a recording state, `cdHelper` is the audio recorder, and `touchStartX`/`touchStartY` hold a cancel threshold and the press X. Rename them so the recording logic reads correctly and can be maintained safely.

Right now `voiceDuration` is an int state machine. It is 1 while a recording runs, 2 once the time limit has stopped it, and 0 for idle or for a clip under one second. `cdHelper` is the `AudioRecorder` instance. `touchStartX` is not a touch start at all: it is the press X plus half the button width, which is the cancel threshold. `touchStartY` is assigned `event.getX()`, so it holds an X value. Anyone reading the limit handler has to decode these names before they can follow the status transitions. The similar chat handler also leans on `unreadCount` and `unusedHelper` for the same roles.

I'll rename to `recordStatus`, `recorder`, `cancelX` and `touchX`. I'm leaving the values and logic alone, because the point is naming only and behaviour must not move. Every reader has to change together with the fields: this limit handler, the touch listener, the progress runnable, the other handler, and the test that reads the status and the recorder. The comments should use the new names too. A test should still show that a recording reaching the 60-second limit is sent once and stopped, and that a later release does not send it again.